Verification of CMS signatures that use RSA-PSS fails whenever the signer chose PSS parameters other than the ones we assume, for example a salt length of 222 instead of 20. Such signatures are valid and should verify. Tampered content must still be rejected.

Right now the signer-info verification builds its Signature through createSignature, using the public key, the digest algorithm, the signature algorithm OID and the rsaPss flag. It then calls initVerify, update and verify. The PSS parameters that the signer actually encoded in the signature algorithm identifier are never read. So whatever defaults createSignature sets up are applied to every RSA-PSS signature, and a signature made with a different salt length fails even though it is correct.

I will keep createSignature as it is and, after it returns, look at signerInfo.getSignatureAlgorithm(). If the OID matches AlgorithmId.RSA_PSS_OID and a second element is present and is an Asn1Sequence, I hand its encoded bytes to AlgorithmParameters for "RSASSA-PSS". I read back a PSSParameterSpec and set it on the signature before initVerify. This uses the JCA's own decoding of the RSASSA-PSS-params structure, so I don't have to parse hash, MGF and salt fields myself. When the parameters are absent, or are not a sequence, the current behaviour stays in place. A test should sign with Bouncy Castle using SHA-256/MGF1 and salts of 20 and 222 and expect each to verify. It should also flip a byte of the content and expect verification to fail.